The voucher tests each repeat the same setup by hand: sign in a member by phone number, start the main screen with the page extra set to the voucher list (D31-1) and an event flag, then build the follow-on activity from the next queued page. Three tests carry this identical block, and they differ only in the phone number. It makes the tests noisy and risks them drifting apart if the way a push opens the voucher list changes. I want this setup written once and shared. Each test should state only which member it uses and then get on with what it checks.

Three tests in MyVoucherTest open the member's voucher list the same way. Each one calls Member.signIn with a phone number. It then fetches the application from RuntimeEnvironment and builds MainActivity with an Intent that carries "page" set to "D31-1" and "event" set to 1. Finally it builds AnyActivity from nextPage(). The three tests are vouchersShowTheirPincodeAndTakeAnAddress, storePincodesShowOnTheScreenAndCloseByAFinger and aRaffleVoucherShowsItsDescriptionNoticeAndDate. Only the phone differs: "0912000002", "0912000651" and "0978076201". The block imitates how a push notification lands a member on page D31-1. That reason is worth writing down once, not leaving implied in three copies.

I'll pull the block into a private helper in the test class that takes the phone number. It signs in, launches MainActivity with those extras, and sets up the AnyActivity for the next page. A short doc comment will say it opens D31-1 as a push does. Each test then makes a single call with its own phone number. I considered going further and making the helper also wait for a list row or return the activity. But the tests start differently: the first waits for "咖啡兌換券", the raffle test taps "抽獎：怪獸耳機", and the store test loops over several vouchers. So the helper stops at "the list page is set up". I'm also not moving it into a JUnit @Before, because the phone number is per test.

The store-pincode test still declares a local `app` from RuntimeEnvironment after the setup. I'll leave that declaration alone, since the rest of that test may use it. Whether it is still needed deserves a look. The raffle test does not use `app` after setup, so its local goes away with the block. The helper keeps the same order of calls, so the activities come up in the same sequence as before. The two tests with @Config qualifiers still apply them, because the helper runs inside each test.

No behaviour changes, so no new test is needed. The existing three must still pass unchanged, which confirms the helper reproduces the old setup exactly. Other tests in this file that open D31-1 could later use the helper too.